Slide layouts are modelled by two separate classes, LayoutShape and PlaceholderShape, although both act as layouts. Callers have to cast to and type-check against either one. The aim is for every layout created by the slide factory to be a single layout type, so that loaders and clipboard code handle layouts uniformly.

In FormatUtils' slide factory, case 1 builds a LayoutShape from the range and attaches the key. Case 6 builds a PlaceholderShape with type 101. Both are stored under item 106. Callers such as SheetLoader already put the result into SlideLayout variables, but they first cast to PlaceholderShape or LayoutShape. ClipCopier checks instanceof against both classes, and PptSlideLoader constructs each directly. I will have SlideLayout provide both constructor shapes, one taking a range and one taking a range plus a layout type. Then case 1 and case 6 can construct SlideLayout directly, and the two class imports go away.

Every caller has to change with it. The casts in SheetLoader become SlideLayout, the constructors and helper return types in PptSlideLoader switch over, and the ClipCopier checks become SlideLayout. Those checks end up written as a redundant "A || A", which is harmless but worth a look. The behavior of attachKey on the case 1 path needs checking, so that it works when called on SlideLayout. A test should confirm that cases 1 and 6 both return SlideLayout, are stored under 106, and keep their layout type.